Several UI tests hand-roll the same low-level work. Some build a real finger tap at a view's centre out of raw touch events. Others repeat the same three-step check that a banner has loaded its first page and is shown at the right height. Each copy can drift from the others. The goal is for these tests to share one way of tapping through the window and one banner check, so behaviour stays consistent and the tests read clearly.

In the article test, tapping the emoji toggle in the comment editor popup takes seven lines. It reads the icon's location in its window and computes the centre. It reads SystemClock for the event time, then dispatches ACTION_DOWN and ACTION_UP to the icon's root view. LaunchActivityTest has its own private touch(activity, view) that does nearly the same thing, but it sends the events to the activity's decor view. That target would be wrong for a popup, whose content lives in a separate window. So I'm putting one touch(View) on ShellBackend, next to tap. It sends the events through view.getRootView(), which is the right window for both activities and popups, and it idles the main looper afterwards. The popup editor is the case that decides this. Once the inline code is gone, the MotionEvent import in the article test goes too, and ShellBackend gets imported.

The banner checks in AccountTest, MainActivityTest and StockActivityTest also collapse into assertShowsItsPage. It waits for img_banner to appear and then asserts the banner is shown, has a positive height, and that its height equals the image's height. StockActivityTest didn't wait before, and the added wait should be harmless there. The existing tests stay as the check. The emoji toggle must still hand its place to the keyboard, and the skip and detail buttons must still behave as they do now.